OffsettingLinearLayoutManager's constructor passes a bare integer for orientation, with a comment explaining that 1 means vertical. The child-update loop also keeps a temporary it doesn't need. The code should say what it means directly, with unchanged behaviour, in line with similar tidy-ups across the library.

Right now the constructor calls super(context, 1, false) and relies on a comment to say that 1 is LinearLayoutManager.VERTICAL. Using the named constant makes the comment's first half redundant. The only part still worth a comment is that false keeps the layout unreversed, so I'll keep that. Because the constant's value is what the comment already claims, the orientation the superclass receives stays the same.

In updateChildren the loop stores getChildAt(i) in a final local only to pass it straight to updateChild. Inlining the call changes nothing, because the loop bounds and the call order stay identical. This matches the other small inlining cleanups being made elsewhere, such as in the temperature and data-map helpers. No callers need to change. A test could check that a freshly built manager reports vertical orientation and is not reversed, but this is purely a readability change.